Several private methods, parameters and debug log strings in the streaming code are misspelled: "initilize", "retreive", "Defualt" and "Listerner". That makes the code harder to search and makes log output look sloppy. They should use correct spelling everywhere, with no change in behaviour.

In this service the stream-pending branch of the state handling calls a private initilizeStreamPlayer(), and that method logs its own misspelled name through ALCUtils.debugLog. Anyone grepping logs or code for "initialize" misses it. The live stream service has the same method name, called from its pending branch and again when a playing stream is reloaded, so I rename both services together. While I'm at it I also fix retreiveMetadata in StreamMetadata, setDefualtMetadata in both fragments, and the metaListerner parameter in RadioStreamServiceBinder.

A rename is all this needs. I keep it separate from any logic change, and the comment saying stopRadioStreamer always leaves radioStreamer null stays as it is. These methods are private and metaListerner is only a parameter name, so no outside caller should break. I'd still grep the project for any leftover old spellings, including reflection or log filters that match on the old strings. No new test is needed. Building the project and checking that the debug log prints the corrected name is enough.